The click dispatcher imports several types under aliases that don't match what they are. StandardResistorsButton is imported as DerateFactor, SocketType as Presa, BaseActivity as ActivityHost, ResistorCalculator as CodiceColori, and FragmentUtils as ResourceStrings. Some listener files also import EditTextUtils as AbstractDecoder. Readers end up following the wrong concept, and searching for a class's real name misses its uses. I want these files to refer to each type by its real name, and I want comments and local names to match. Behaviour must stay exactly the same.

Today ClickDispatcher switches on a mode number and casts its target to a concrete type. Several of those types come in under aliases that describe something else. In mode 16 the view tag is cast to "Presa", which is really SocketType, and the dialog title is built through "ResourceStrings", which is really FragmentUtils. In mode 24 the target is cast to "DerateFactor", which is really StandardResistorsButton, and its button's context is checked against "ActivityHost", which is BaseActivity. A "CodiceColori" instance is also constructed, and that is ResistorCalculator. None of the aliases changes any behaviour, but each one sends a reader toward the wrong concept. A search for StandardResistorsButton or SocketType would not find these call sites.

The cause is only the import lines. The simplest fix is to drop every `as` alias and use the real simple names throughout. I could keep aliases and just rename them to something accurate, but that still hides the real type name from search and gives no benefit. The plain import is the honest choice. Before I rely on the plain names, I need to confirm that none of them clashes with another import or declaration in the file. FragmentUtils and BaseActivity are generic enough that I want to check the full import list and the package for a second class with the same simple name. ActivityBase is already imported from a different package, and it has a different name, so it doesn't conflict.

Local names and comments should follow. In mode 24 the local `derate` becomes `standardButton`, and the comment about the host changes to say BaseActivity. In mode 16 the comment about the tag should name SocketType. The local `presa` can stay, because it is an ordinary variable name. The stray `ResistorCalculator()` construction stays exactly as it is, since this is a naming cleanup and not a behaviour change.

The same alias pattern appears in at least two listener files, which import EditTextUtils as AbstractDecoder. Those need the same treatment: the plain import, with calls to EditTextUtils.moveCursorToEnd and EditTextUtils.readNumber. In one of those files, FragmentUtils is already imported under its real name, which confirms that using it unaliased works in this codebase. I should grep the project for other `import ... as` lines that point at these same types, so the cleanup is consistent.

Since nothing functional changes, the main check is that everything compiles and the existing click paths behave identically. A test should show two things. In mode 16, the dialog title is still the localized "prese" string followed by the socket's name, and the image comes from its imageResId. In mode 24, the click does nothing when the button's context is not a BaseActivity, and it still looks up the catalogue entry for FragmentColoreResistoreDaValore when the context is one.